Several test classes, including ShipmentTest and OldPagesTest, get their page helpers from an intermediate base (NewsPages), while the unloading tests keep their own near-identical copies in Pages. Each area repeats open, tab, text, tap, row and dialog answering. The tests should share one set of these helpers so they stay consistent and easy to maintain.

Right now ShipmentTest extends NewsPages, which presumably sits on top of AppTest and adds the page helpers the shipment steps call. The unloading Pages class repeats much of this: open, tab, text, tap, row, rows, dialog, input, answer and yes. Its row takes a list position and hands back the row view. NewsPages probably has a different four-argument row that returns a child view, and an input(String) that types into a dialog. The two sets have drifted apart, which is the real problem. I am lifting the shared helpers into AppTest and settling on one form of each. For row, I keep the one that returns the row and let the caller call findViewById. For dialog input, answer(text) types and presses OK. ShipmentTest then extends AppTest directly and needs an import of com.syleza.psd.AppTest.

Everything that called the old NewsPages forms has to change with this. In OldPagesTest the four-argument row calls and input("8") become row(...).findViewById(...) and answer(...). The unloading Pages class keeps only what belongs to that area: title(), the search step, confirmAndWait. ShipmentTest's own calls still need a look to make sure they match the unified signatures. The existing tests are the check that behaviour stays the same.

While I'm in these test files, I'm also moving the double-tap check for the About menu out of PageFrameworkTest and into StartTest. It becomes one test that taps About twice and then asserts there is no second started activity.